The type that says how a track takes part in the scene (assembly, flip left or right, sticker, single) is going under one name across the editor, but the track manager's add methods still take the old type. Callers and the controller interface no longer agree, so the build breaks.

Today `addTextTrack` and `addMediaTrack` take a `TrackType` and pass it into `MediaLoadRequest`. After loading, `registerTrack` runs on the result. The rest of the editor is moving to one enum for this role. `VideoTrackMapper`, `AudioSpriteData`, `PublishFragment`, `TimelineTrackListener` and the view model calls that add tracks (with `ASSEMBLY` and `STICKER`) all move to it. The view model even called `MediaTrackType`, so the old naming was already split. Since these are overrides, the parameter types have to match the controller interface, which probably needs the same update.

I only change the types and keep the behaviour. The value still goes to `MediaLoadRequest` in the same slot, and registration still happens after load. In `addMediaTrack` the parameter is named the same as its type. Kotlin accepts that, so I rename it along with the type rather than reshape the signature now. Later tests should pin down that the passed role reaches the load request unchanged and that listeners see the track only once loading has finished.